The balance-history request in MoneyHistroyPresenter takes its filters as page, type, start date, end date, an order that is easy to misuse. All three filters are plain strings, so a swap is silent. I want the order to be page, start date, end date, type, so the dates stay together and type comes last.

Right now getHistroyLst(int page, String type, String startDate, String endDate) turns page into a string and passes type, startDate and endDate on to ApiRetrofit.getmoneyhistroyLst in that same order. The call runs on the io scheduler and delivers on the main thread. Three filters of the same type sit next to each other, so a caller who passes the dates first and the type last still compiles and sends wrong values. The same kind of cleanup is going through other presenters, such as getMyTotalInfo, subWithDraw and addBankCard.

I am moving type to the end of the presenter signature and forwarding startDate, endDate, type. That only works if getmoneyhistroyLst takes its parameters in that same order. I still need to check that it does, and that it maps each one to the right request key. Because the compiler cannot catch a swap between strings, I also have to go through every caller of getHistroyLst and reorder its arguments by hand. A test should fix the mapping: page 2 goes out as "2", and the start date, end date and type each reach their own request parameter rather than a neighbour's.